A pedido read from the REST API cannot be posted back to gravar as-is. The JSON carries computed properties, such as an item's totalParcial, that have no setter, and reading them fails. Clients need to round-trip an entity they received without stripping fields first.

Right now the test saves a pedido, marks it sincronizado, reads it back through buscar, and checks the descricao and status. It never sends that JSON back to the API. When a client does, the entity's read-only getters are serialized, such as totalParcial on the items. On the way in, Jackson's default ObjectMapper treats those as unknown properties and rejects the body. The fix I want is to keep the getters as they are and stop the resources from failing on properties they cannot set. I'll do that with a ContextResolver that supplies an ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off, and register it in RestApp next to the resource classes. Annotating each entity to ignore unknown properties would also work, but it has to be repeated class by class and is easy to forget.

The test should take the exact JSON that buscar returns and post it to gravar, then expect "sucesso":true. After that, the existing check that SINCRONIZADO is still 1 shows whether the re-save kept that column. The getNum check stays as it is. Because the mapper is global, a misspelled field will now be dropped silently instead of raising an error, and I accept that.